The LiveHistoryAdapter constructor still takes parameters named paramActivity and paramList, placeholder-style names that make the code harder to read. They should get plain descriptive names, with behaviour left exactly as it is. The aim is to keep naming readable and consistent across the codebase.

Right now the LiveHistoryAdapter constructor takes paramActivity, paramList and currentPage. It passes the first two to super, reads the window size through CommonUtils.getWindowParams(paramActivity) to set a square logo width and height, stores currentPage, and casts paramActivity.getApplication() to MyApplication. The "param" prefix adds nothing, and the same cleanup is going on in WebViewUrlHandler, where localException and localBuilder become e and builder. So I'm renaming to activity and list.

This is a pure rename. The constructor parameters are locals, so callers are unaffected. The only thing to check is that the new names don't shadow fields: the class probably has no field named activity or list of its own, although the base adapter could expose one, and that still needs a look. Inside the constructor, the parameter would take precedence either way, so behaviour stays the same. The width arithmetic, which divides by 4 in integer math before multiplying by 1.2, stays untouched. No new test is needed beyond confirming that the project compiles and that the adapter still renders its logos square.